In the download class, several logging calls cast their string message to Object before handing it to Log.out. Other calls in the same class pass plain strings, for example "filename 不要以“/”斜杠开头" and "下载类-->流关闭异常". The casts add noise and make the logging inconsistent. The messages should keep exactly the same text but be passed the same plain way as the rest. The work is a readability clean-up and should not change behaviour.

Right now a handful of Log.out calls in DownloadPost wrap a string literal in an explicit (Object) cast. These are the stream-closed message in the cleanup block, the "参数为空" parameter check, the missing-context check under STORAGER_FOREVER, and the two SD-card messages (empty path after mount, and not mounted). Nearby calls such as "下载类-->流关闭异常" already pass a bare String, so Log.out evidently accepts a String. The casts look like leftovers and make the code read as if something unusual were happening.

One thing needs a check first. If Log has separate Log.out(String) and Log.out(Object) overloads, dropping the cast moves these calls from the Object overload to the String one. That only matters if the two behave differently, for example by adding a prefix or skipping the message when a debug flag is off. I'll look at Log to confirm both paths print the same thing. If they differ, the cast is doing real work and the change needs rethinking. The message texts and the control flow around them, including the listener.onMessage calls and the map handling, stay exactly as they are. No other files need edits. There is little to test beyond checking that the class compiles and that these messages still appear in the log output as they did before.